The end-users list code is hard to follow because the names do not say what the code does. The presenter's sort toggle is called clearSearch and flips a flag named searchVisible. The query store it talks to has methods named after dark mode, themes, onboarding, device tokens, commits and key removal, but they actually set sort order, paging, search and company filters. The fragment's comment even claims the sort toggle clears the search. The names should describe the real behaviour, with no change in behaviour, so that future work on sorting, searching and filtering is not misled.

Today, clearSearch flips searchVisible and passes it to setDarkMode. In UserQueryParams, setDarkMode writes "_sort" as last_name:desc for true and last_name:asc for false. When the search query is non-empty it goes to removeKey, which stores "fields" and "search". An empty query goes to commit, which removes both. loadPage calls setTheme(i), which stores "_start" as text. refreshEndUsers asks isOnboardingDone, and that checks only the filter keys. In FilterPresenterImpl, notifyChanged resets every filter and getDeviceToken returns the company filter. The behaviour is fine. The names are the problem, because they read like a generic settings store. The comment in onSortToggled already describes the wrong thing as a result.

I rename instead of restructuring. PreferenceStore has a single real implementer here and its behaviour is right, so a new query-params interface or a wrapper would add a layer for nothing. The new names are setSortDescending, setSearch, clearSearch, setPageStart, hasFilters, removeAllFilters, getCompanyFilter, hasCompanyFilter and removeCompanyFilter. The presenter field becomes sortDescending. Because clearSearch now means removing search entries on the store, the presenter's sort method has to stop using that name, or the two would be easily confused. It becomes toggleSortOrder, on both EndUserPresenter and its implementation. Call order, the null checks on searchInteractor, and the default of false all stay as they are.

The edits also reach the PreferenceStore interface, UserQueryParams and its javadoc (the companyFilter mirroring note and the search note), the fragment's onSortToggled call and its comment, and FilterPresenterImpl's isFilterActive, resetFilters and company-title lookup. The interface javadoc that lists the String-keyed methods needs updating too. Other callers or implementers of these methods probably exist elsewhere and still need a look. The compiler should flag any that are missed.

Tests should confirm the behaviour did not change. The first toggle from the default should put last_name:desc in "_sort", and a second toggle should give asc. A non-empty query should set "fields" and "search", and an empty one should remove them. Loading a page should store "_start" as the decimal string. hasFilters should stay false when only search, paging or sort entries are present. A null store should cause no failure.